Several pet-app activities contain small readability problems that make the code harder to maintain. This is a behaviour-preserving cleanup and is not meant to change anything users see. Some local variables and parameters have vague or misleading names, such as a one-letter offset, a context parameter named like a field, a generic `str`, or an item-click parameter called `viewType` when it holds a position. There are also redundant emptiness checks and magic month numbers that need a comment to explain them. The goal is for each of these spots to say plainly what it means.

In AddOptionActivity I want to clean up three things. The static `startAdd(Context mContext, String type)` names its parameter `mContext`. That reads like the activity's member field, and inside a static method it can only be the argument, so I'll call it `context`. The item decoration's `getItemOffsets` stores the negative 20dp left offset in a variable named `r`. The comment above it already explains that this value is the overlap between pets, so I'll name the variable `overlap`. The three branches in `showData`, for reminders, abnormal records and anniversaries, each test `list.isEmpty() || list.size() == 0`. The second test can never add anything, so `list.isEmpty()` alone is enough.

The same kind of renaming belongs in the sibling activities. In PetsDataTypeActivity, the intent string `str` is used both as the toolbar title and as the `queryFstkind` key, so I'll call it `title`. In CommonSenseActivity the set `mAuiPkgList` has a name that is hard to make sense of. All it does is remember the `fst_kind` values already kept, so I'll rename it `seenKinds`. Both click listeners name their int argument `viewType`. From how it is used it is probably the item position, so I'll call it `position`, though I should still check the `BaseRecylerAdapter` interface to be sure. Other renames are simple: the list argument of `WallpaperDetailsActivity.start` becomes `wallpapers`, the swipe menu items in ManagePetsActivity become `editItem`/`deleteItem`, and the avatar path in AddToPetsActivity, oddly named `voiceBackFile`, becomes `headFile`. In that same spot a boxed `Boolean` holds the save result. It should be a primitive `boolean`, which works whether `ImageUtils.save` returns a primitive or a boxed `Boolean`, since Java unboxes the result.

Some date pickers call `startDate.set(2015, 1, 1)` and need a comment to explain that months are zero-based. Writing `Calendar.FEBRUARY` produces exactly the same date, and once the constant is there the comment no longer has to explain the indexing. I'll apply the same change to the end date of 2085 in AddToAbnormalRecordActivity.

I considered merging the three nearly identical empty-state branches in `showData` into one helper. That would change the control flow, though, and this pass is meant to be purely cosmetic, so I'm leaving that alone. The edge cases do not change. A null `type` still throws in `showData`'s `equals`, and an empty list still shows the cat or dog placeholder. Because behaviour stays the same, the existing tests should still pass without changes. If I add a test, it should check that the picker's start date is 1 February 2015, that the first item's offset is zero while later items get the negative overlap, and that the empty-list branch still picks the correct placeholder image.